Opening the box screen in a test and waiting for the work it kicks off is written out separately in several test classes. BoxJobsTest has a private helper that takes a Host from the caller, BoxIconsTest keeps its own private copy, and BoxRulesTest and BoxScreenTest inline the steps. In BoxScreenTest the Host is even created after the activity is built. These copies can drift, and a test that builds its Host too late may not wait for every thread the screen starts. I want one shared way to open the screen and let it settle, used by all these tests.

Today BoxJobsTest has a private openBox(Host host) that builds BoxMainActivity through Robolectric with setup(), calls host.settle(), and returns the activity. Every caller in that class passes a freshly built new Host(), so the parameter is never used for anything else. BoxIconsTest has its own private openBox() with the same steps, except that it creates the Host inside. BoxRulesTest does the same three steps inline in its setup method. BoxScreenTest builds the activity first and only then calls new Host().settle().

That last ordering is the one I worry about. I take the pattern elsewhere to mean the Host has to exist before the activity is built, so that settle() can wait on the threads the screen starts. If so, a Host made afterwards might miss threads that began during setup(). I still need to read Host to confirm that, but either way it is a difference with no reason behind it, and folding every caller into one helper removes it.

The helper goes in BoxJobsTest, which already owns the most callers. I drop the parameter and create the Host inside, before buildActivity, matching BoxIconsTest's version. I also drop private so it is package-visible and the other test classes can call BoxJobsTest.openBox(). A short doc comment will say it returns the box screen once the threads it starts are done. I considered a separate utility class or a base class, but that means a new file and changes to the test runner setup for one method of three lines. A static method on an existing test class is enough, and the cross-class calls stay easy to read.

Tests such as versionCheckOffersTheStoreWhenTheServerHasAnotherVersion and adSettingsAreStoredPerLanguage create a second Host after opening the box, to wait on later work like checkSingleAppUpdate or checkADUpdate. That second Host stays separate from the one used to open the screen, so those tests keep it as it is. Only the opening call changes there.

In the other files, BoxIconsTest loses its private copy and calls BoxJobsTest.openBox() in its three tests. BoxRulesTest's setup assigns box from the shared helper, after its Host.freshCatalogue, catalogueUp and offline calls, so those stay in place before the opening. BoxScreenTest does the same. Both of those files then no longer reference org.robolectric.Robolectric directly, so that import goes to avoid an unused-import warning. Any static state that BoxJobsTest's own setup establishes does not run when another class calls the static helper. That is fine, because the helper only relies on Host and Robolectric, and the callers already arrange their own catalogue and network state.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. BoxScreenTest's list names, BoxRulesTest's dialogs, and BoxIconsTest's icon colours and the repaired half-written PNG should all still hold. That last one depends on the download thread finishing before settle returns, so it is the best sign that the Host is made early enough. If BoxScreenTest was passing only because its threads happened to finish in time, it now rests on the same wait as the rest.